The OCR gallery permission callback and its sibling callbacks still extend and implement unclear types, kd.g_2 and jd.l_2, and return ad.i_2.a. Readers cannot tell these are ordinary one-argument lambdas returning nothing. The callbacks should use the standard Kotlin runtime types directly, so the code is readable and consistent across callers, with no change in behaviour.

Today OcrPermissionCallback extends kd.g_2, implements jd.l_2, marks invoke with an override comment naming jd.l_2, and returns ad.i_2.a once it has either opened album2 or stored the request on the fragment and launched the permission prompt. From how the other callbacks use them, these names probably match Kotlin's Lambda base class, the Function1 interface and the Unit singleton. The same pattern repeats in the QR history, gallery, crop-launch and OCR-result callbacks, so I am migrating them together. The alternative is to keep the aliases and only document them, but that leaves every reader guessing.

In this file I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, swap the superclass and interface, update the override comment, and return Unit.INSTANCE. invoke keeps its Object signature and its Boolean cast, so callers are unaffected. Sibling files that call kd.f_2 helpers map them to the Intrinsics equivalents. A test should check that invoke still returns Unit.INSTANCE and that it follows the same grant and prompt paths as before.